Linking a multi-key device breaks when the device reports its keys out of order. For example, if switch_3 comes before switch_1 and switch_2, the screen can crash, or a key can end up at the wrong position. Because the list position is sent as the key's index when linking, every key should land at its own position whatever order the device reports them in. If a key is missing, the keys after it should be left out rather than shifted into the wrong index.

In `LinkDeviceViewModel`, each multikey entry is turned into a `DeviceRoughBean` and inserted into an `ArrayList` with `add(index, bean)`. The index is fixed by the key name: switch_1 to switch_4 map to 0–3, and control and control_2 map to 0 and 1. That only works if the keys arrive in ascending order with no gaps. If switch_3 comes first, `add(2, …)` on an empty list throws. If keys arrive as switch_2 then switch_1, the insert at 1 on an empty list throws too. But a later insert at a lower index shifts earlier beans, and the position is what gets sent as the key index. Sorting the entries first would hide the ordering problem, but it would still collapse gaps. For the same reason, compacting out missing keys would shift later keys into the wrong index.

So I'll use a fixed four-slot array and assign each bean directly to its slot, so arrival order stops mattering. Then I'll keep only the leading run of filled slots. If switch_2 is absent, switch_3 and switch_4 are dropped rather than reported as index 1. Edge cases: a duplicate key now overwrites its slot instead of inserting twice. control and switch_1 share slot 0, so the last one wins. A list without slot 0 yields nothing. Tests should cover reversed order, a gap (switch_1 plus switch_3 gives only switch_1), a lone switch_2 (empty result), and in-order input staying unchanged.